Any logged-in user, including an ordinary cashier, can type certain special codes into the item search box: "*505*delete#", "*123*4#", "*123*3#" and "*123*2#". These codes reset or delete the Admin account or turn settings rights for non-admin users on or off. Only the admin should be able to do this, so these codes should do nothing for other users.

The search handler matches the typed text in a `when (q)`. The "*505*delete#" branch looks up the user named "Admin" and acts on it. The "*123*4#" branch deletes the user with id 1. The "*123*3#" and "*123*2#" branches call `UpdateSettingRightNonAdmin(true/false)`, refresh `LoginHelper` and notify the `IUserStateTracker`. None of these branches checks who is logged in. I can't put one check before the whole `when`, because other codes such as "*123*5#" (`updateRealIdSequence`) should probably stay open to every user. So I make each of these four branches conditional on `LoginHelper.getInstance().user?.Level == User.ADMIN`. The safe call means that if no user is set, the code does nothing, and a non-admin also gets a silent no-op.

The same codes are handled in the purchase and phone item fragments, so "*123*4#" and "*505*delete#" need the same check there. The purchase fragment also needs a `LoginHelper` import. Tests should log in a non-admin cashier, type these codes into the search box, and confirm two things: the Admin password is unchanged, and the cashier's AllowPengaturan stays 0. Then, logged in as the admin, typing "*123*3#" should set it to 1.